LiveRoomActivity and LiveShowActivity each keep their own copy of the lottery animation fragment reference and of the code that takes a fragment off the screen. The two copies match line for line, so any fix to one has to be made twice. Shared parts, such as the lottery animation, should be able to find and remove it through the common room-screen base, whichever screen hosts them.

Today LiveRoomActivity declares a public `lotteryAnimFragment` with a private setter. It also has `removeFragment(Fragment?)`, which removes the fragment with `commitAllowingStateLoss` and clears the reference when the removed fragment is the lottery animation. LiveShowActivity repeats both word for word. Both already extend LiveRoomBaseActivity, so I am moving the field, a public getter, a protected setter and `removeFragment` into that Java base class and deleting the Kotlin copies. I prefer this to a shared helper object because callers holding a LiveRoomBaseActivity can then reach it without knowing which screen they are in.

The Kotlin code that read `lotteryAnimFragment` still resolves through the getter. Writes inside these activities need a look, because the setter is protected. Any outside code that casts to a concrete activity to call `removeFragment` should probably switch to the base type. The unused `Fragment` import goes from both files. The Java version keeps the identity check, and null still skips the transaction. A test should check that removing the lottery fragment clears the getter and that removing some other fragment leaves it set.